The shared car fields in the sprite base class have names that do not match what they hold, and that makes the race physics hard to follow or change safely. The field called a Y position is really the car's speed along the track. "Width" is the drive force for the current tick, and the base class comment claims it does nothing. "isLarge" means the car is drifting. The five "phase"/"lastIndex" fields are gear drive, brake force, revs, gear and race state. I want every field named for what it means, with its comments corrected, and with no change to how player or rival cars behave.

The rival car update is a small physics model, but its names hide that. `posY` is added to by `31 * (width - curve) >> 5`, clamped at zero, and turned into forward travel by `31 * posY >> 15`. The HUD also prints `race.posY >> 9` as the speed figure, so `posY` is speed and `width` is the drive force. `lastIndex` goes up when `phaseC` passes 896 and down when it falls below 597, and it is never shifted down below 1. So `lastIndex` is the gear and `phaseC` is revs in 1024ths of the gear's range. `phaseA` is loaded from `speeds[lastIndex - 1]`, which makes it the gear's drive. `phaseB` takes `config[2]` and is used as the drive when `speedY` is 2, so it is the brake force. `phaseE` is what `RaceScene.getState` returns. `isLarge` is set when a drift starts and cleared when it ends, and it also picks the taller collision bounds. `halfSize` is `params[0] / 2`, and the update uses it as the target speed.

Comments already explain these meanings in prose, but the code next to them still says `posY` and `phaseA`. Some comments are plainly wrong. The Sprite doc says collision width is fixed at 256 "and does not depend on this field", which is true, yet the field is still called `width` and holds drive. The cause is stale naming, not a logic fault.

I am going with a straight rename of the fields in Sprite, plus every use in RivalCar, RaceScene, ImageTable and the other users. I considered adding accessors with meaningful names over the old fields. RaceScene already wraps `phaseE` in `getState`/`setState`, so that pattern exists. But accessors would leave the confusing fields in place, and the physics code reads and writes them directly many times per tick, so most of the confusion would remain. `drifting` keeps the bounds role noted in its comment, because the same flag chooses 192 against 149 in the bounds code. `topSpeed` still holds half of `params[0]`, and ImageTable still scales it by `speedOffset` for each rival.

This is a rename with no change to logic, so everything depends on the mechanics. Several fields are public: `speed`, `drive` and `topSpeed` are read from other classes, for example `avoidJam.speed`, `player.speed` and `race.speed`. Every reference has to move together, or the build breaks. I need to check that none of the new names already exists as a field in Sprite or its subclasses, and that no local variable would shadow one where the field is meant. ImageTable's HUD code has a local `String speed`, but it reads `race.speed` by qualified name, so that is fine. The table setup in Sprite uses `lastIndex` as its loop index. After the rename it uses `gear`, and I am keeping that use exactly as it is, not reworking it as part of this change.

Comments have to change along with the code. Lines like "At posY == laneTarget", "phaseC is speed relative to…", "(2/5) of phaseA" and "with phaseB taken from config[2]" should use the new names. The now-empty label "Interpolation tracking" should be replaced with a real description. The parenthetical "(isLarge)" in the drift comment adds nothing once the flag is called `drifting`. The parts of other files not yet checked probably hold more references, and the compiler will point them out.

For testing, the behaviour must match bit for bit. A race run with a fixed random sequence should give the same per-tick position, speed, gear and lateral offset for the player and every rival, before and after the rename. Gear shifts at the 896 and 597 thresholds, drift entry after more than 6 ticks, and the jam-avoid and player-blocking checks should all fire on the same ticks.